Our bottom-sheet dialogs wire their close and confirm buttons through several differently named click helpers from com.dorromex.lib.extension (throttleClick, click, clickDebounce, clickWithTrigger, onClick). ThemeStyleDialog should use onClick, as TaskResultDialog and BottomSelectedDialog already do, so every dialog's buttons read and behave alike.

In ThemeStyleDialog, initData hooks ibClose and btnPositive with throttleClick. ibClose just calls dismissSafely. btnPositive looks for the first selected item in adapter.data. With nothing selected, it neither calls the listener nor dismisses, unless no listener was set. TaskResultDialog and BottomSelectedDialog already use onClick for the same buttons. Other dialogs use several other helpers, some of them shared, so readers have to learn several names for the same job. I'm swapping to onClick and not writing a new wrapper, because onClick already exists in the same extension package. Whether onClick throttles or debounces taps the way throttleClick does still needs a look. If it doesn't, fast double taps on confirm could fire the listener twice.

Only the import and the two call sites change. Each handler body stays the same, and the no-selection behavior is untouched. The other dialogs get the same swap and the same `onClick{` form. A test should check that tapping close dismisses the sheet. It should also check that confirm with no selected item and a listener set leaves the dialog open without calling the listener. Finally, it should check that confirm with a selection calls the listener.